The device activity adapter, which shows a list of date headers and activity entries, is written against several dependencies with unclear short names: a null-check helper, a list-copy helper, a binding interface and a sticky-header interface. That makes the class hard to read and review, and it ties the build to names nobody recognises. I want the adapter to depend directly on the usual AndroidX view-binding interface, the sticky-headers library's handler interface, and Kotlin's standard null-check and collection helpers. Row layouts, null checks and the header data it returns should all behave as before.

Right now the adapter implements `b7.b_2`, its `BindingViewHolder` takes a `b5.a_2` binding, argument and value checks go through `wy.p_2.j` and `wy.p_2.i`, and `b()` returns `ky.r_2.I0(entries)`. From how they are used, these look like the Kotlin null-check intrinsics, a to-mutable-list helper, the ViewBinding interface and the sticky-header handler. The names themselves are unclear, and anyone reading the class has to guess what they do. I want the class to say what it means.

The replacements are direct. `p_2.j(x, "name")` is always called on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `p_2.i(x, "binding.imageView")` is always called on a value just read from a binding field or returned by `inflate`, so it becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `r_2.I0` is applied to the entries collection in `b()`, which is probably a mutable copy, so it becomes `CollectionsKt.toMutableList`. The binding parameter becomes `androidx.viewbinding.ViewBinding`, and the implemented interface becomes `StickyHeaderHandler`. I am keeping everything else as it is. That covers the `viewType == 0` branch in `onCreateViewHolder`, the per-class binding in `onBindViewHolder`, and the full `notifyDataSetChanged` in `setEntries`. I am not restructuring the class at the same time, because this change should only make the dependencies readable.

One alternative would be to rename the old helpers locally so they read better. That would still leave the class coupled to unclear types. Another would be to drop the runtime null checks entirely. That would change when and how a null argument fails, and I want identical failure behaviour. Calling the real library types is the least surprising option.

There are risks I need to check. `b()` keeps its name and its `@Override`, so I have to confirm that `StickyHeaderHandler` declares a method that `b()` actually overrides. If the library names it differently, the override has to be renamed, or the class will not compile. `BindingViewHolder` now calls `getRoot()` on a `ViewBinding`, so `DeviceActivityItemBinding` and `DeviceActivityHeaderBinding` must implement that interface. The item-description binding is being moved onto `androidx.viewbinding.ViewBinding` in the same sweep, so the device-activity bindings probably need the same move, and I will verify that. The cast to `Collection` in `b()` stays as it is.

Some things fall outside this change. Anything else that passes these bindings around or relies on the old helper classes also needs to move, or those callers break. The other screens being moved to real Compose and Kotlin types suggest the same cleanup is under way elsewhere. The adapter does not touch those screens, though.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null list or null context should throw, and so should calling `setEntries` with null. The exception should name the parameter. `onCreateViewHolder` should return a `HeaderViewHolder` for view type 0 and an `EntryViewHolder` for any other value. `b()` should return a list equal to the current entries that can be modified without changing the adapter's own list. After `setEntries`, `b()` should reflect the new list.